The caching media player misbehaves when the source changes or playback stops while a content-length lookup is still in flight. The late result is applied anyway, so the player can switch to a data source that belongs to an earlier track or to a stopped session. An over-long partial cache file is deleted outright even though other threads may still be using it. Proxy connection sockets are not reliably closed when a connection ends. The player's internal error handling should also be registered directly in the constructor. Stale results should be ignored and resources cleaned up predictably.

Today, setting a data source with a cache path starts a monitor thread and a stream thread. The stream thread calls fetchContentLength, which runs an HTTP request and hands the outcome to onSizeResult. That method posts a Runnable to the handler, and the Runnable acts on the result unconditionally. It sets totalSize, inspects the temp file, possibly renames it into the cache, and calls setDataSource with either cachePath or buildProxyUrl(). Nothing ties that posted work to the request that produced it. If stopThreads runs, or a new source is set before the lookup returns, the old result still lands. It then overwrites totalSize and changes the player's data source to something the caller no longer wants.

To fix that, I will add a volatile int sourceGeneration and increment it both in stopThreads and when a new source is set. The thread captures the current value before it starts, passes it through fetchContentLength into onSizeResult, and the Runnable returns early when the values differ. The check runs inside the handler Runnable rather than on the fetch thread. That matters because the increments and the final decision then happen on the same thread, so a stop that arrives between the network reply and the post is still honoured. A boolean like the existing stopped flag is not enough here, because setting a new source resets stopped to false and would let the old result through.

The case where the temp file is longer than totalSize also needs rethinking. Currently it is deleted. The proxy side writes to that file under fileLock and probably holds a handle to it, so deleting it under a live writer leaves the writer on an unlinked file. I will instead truncate the file to zero with a RandomAccessFile inside synchronized (fileLock), closing the RandomAccessFile in a finally block. The path stays the same and any existing handle keeps pointing at the real file. An IOException from this step falls into the same try as the surrounding code, so it is handled like other failures there.

Two smaller changes go along with this. In the proxy connection handler, the finally block already runs on every exit to rename a completed download. It should also call closeSockets() so that error paths do not leave the client and remote sockets open. The constructor should call super.setOnErrorListener(this). The class probably overrides setOnErrorListener to keep the caller's listener, and going through that override from the constructor would record the player itself as the caller's listener rather than registering it with MediaPlayer.

Tests should cover two stale-result cases. First, a size result that arrives after stopThreads, or after a second setDataSource, must not change totalSize or the data source. Second, a current result must still switch to the cache file when the length matches exactly, and to the proxy otherwise. An oversized temp file should end up empty but still present. Closing a proxy connection on an error path should leave no sockets open.